The stored value screen only offers online deposits with a credit card. Members who want to top up their card with cash at a store counter have no way to do it. The screen should offer a counter option that shows the selected card's deposit code. Once the counter takes the deposit, the app should say so, show the amount deposited, and show the new balance.

Right now the fragment always renders OnlineStoredValueScreen, and the view model's onTypeSwitch is a no-op lambda. The state already has type, offlineState and currentCardIndex fields, but nothing fills them. So I'm adding an Online/Offline tab row to the fragment that calls onTypeSwitch and renders OfflineStoredValueScreen for the offline tab. In the view model, switching to offline creates a deposit order for the current card through createStoredValue. It puts the order alias into a ScreenState as a QR code and starts polling with the shared startPolling helper, which is probably the same one the payment code screen uses. I'm reusing that helper rather than writing a second polling loop. Switching tabs cancels pollJob so an old order stops polling. Picking another card while offline reissues the order for that card.

The test should pin down the whole flow. Tapping the offline tab opens a counter deposit order on the fake server, and that order's paymentMethodId is the card's id. When the counter takes 300 on that order, the app shows the deposit success dialog with "$300" and the balance updates to "$800". The order is created asynchronously, so the test has to settle the UI and wait a bounded time for it to appear before asserting on it. The class doc also needs a line for this new behaviour.